Two faults reach the player today. The story screen cuts its text short, because the story has many forced line breaks and the tail never appears. The level grid built from the level pack loses its last row and last column, so a level does not play as the pack file defines it. The play-through test should catch both. It should confirm the story's final word is shown and that the grid's edges match the pack's block for the chosen level.

The wrapping routine in GameCanvas sizes its output array as the text's length times 7, divided by the screen width, plus 4. Every '*' and every overflowing word moves to a new slot, so a story with twenty forced breaks runs out of room. The overflow probably lands in the surrounding catch and leaves the later lines unfilled. The real bound is that the line index advances at most once per character, so one slot per character plus one always fits. The level loader loops y below levelRows - 1 and x below levelCols - 1, so the final row and column of levelGrid stay unset. Both loops have to run to the full counts.

In PlayTest I want assertions that fail on the old code. For the story, I read helpLines from the canvas class and keep the last non-null entry, since the array has spare null slots at the end. I expect that entry, trimmed, to be "fly.". For the level, I read levelChoice and levelGrid, then find that level's block in the /levelData.udi resource. I split it on "\r", scan to "Level n", skip one token, and take the row count from the next token after its first four characters. Then I read that many rows. The grid's last row must equal the block's last row, and each row's last character must match, which covers the dropped column across the whole height.